The school chair selection bean, CheckBoxBean, exposes the selected IDs in select_id_array only as a generic List. Callers that need a concrete ArrayList cannot use it directly, for example to put it into an Intent or Bundle or to match the other beans. The bean should hand out and take an ArrayList of selected IDs directly, without copying or casting.

CheckBoxBean stores select_id_array as a List<String> and its getter and setter use that type. The class does not implement Serializable, so the reason is probably not serialization. Android APIs such as putStringArrayList want an ArrayList specifically, and code that hands the selection along probably has to wrap or cast it today. The company beans declare their ID list (company) as ArrayList<String>, and the product bean declares its products list as ArrayList. Typing this field the same way keeps the selection IDs consistent across the project. I am changing only select_id_array and leaving title and class_data as List, because nothing suggests they need a concrete type.

Gson builds an ArrayList for a declared ArrayList field, so parsing should behave the same. Any callers that pass a plain List, such as Arrays.asList or a sublist, into setSelect_id_array will stop compiling and still need a look. A test should parse a sample JSON payload and check that getSelect_id_array returns a non-null ArrayList holding the expected IDs in order.